The discovery screen crashes or misbehaves when the server's data is thinner than expected. With bikes but no activities, it fails trying to read the first activity. Tapping an activity slot right after choosing a bike crashes if that bike's refund list has not arrived or could not be fetched. More activities than slots overruns the slot array, and a refresh that lowers a level keeps the old red marks. Image downloads also leave streams open on errors. The screen should stay usable in all these cases, still showing the tapped activity as chosen.

The home data handler in FindActivity reads the first activity unconditionally whenever bikes are present. It takes the big poster URL and the joined flag from it, stores the flag in preferences and sets the join button text. An empty activity list throws there, and the rest of the handler never runs. The four slot click handlers have the same problem. Each picks activeTaskDetailsId from mFindBikeActiveDatas by position, 0 to 3. That list is filled per bike, so right after a bike is tapped in the gallery it can still be empty, or stay empty if the request fails. The tap then throws before the choice is kept.

For the activity case I am wrapping the whole poster/joined/button/IMEI block in a size check on getmActivityDatas(). The size check that already guards find_textView11 further down is the pattern to follow. I don't want to make up a default joined value or write one into preferences. If there is no activity, nothing about it should be stored, and other screens keep whatever "joined" they had. For the slot handlers, each one guards its own index: size greater than 0, 1, 2 or 3. The visibility changes, activeId and activeMoney still happen. Only the task id assignment is skipped, so the slot shows as chosen. activeTaskDetailsId then keeps its previous value. Whoever reads it later, probably the join or payment flow, still needs a look to see how it copes with that.

Message 4 paints slot backgrounds from bitmapActives, looping over the whole activity list. find_framelayouts has a fixed length, so a server sending more activities than slots runs off the end. I am bounding the loop by both sizes rather than trimming the list. The fetch thread and any other users of the list should stay unchanged. Null bitmaps already keep the slot's current background.

The level rows are a separate refresh bug. A level paints that many of its row's five images red, but nothing resets the others. After a refresh with a lower level, the old red marks stay. I will set every image in levelImages1 to levelImages4 to find_image_gray before the level painting runs. Then each refresh starts from a clean row. This belongs after the levels are read and before the rows are coloured.

In the image threads, each stream is opened, decoded and closed by hand. If decodeStream or anything between throws, close is skipped and the connection leaks. try-with-resources closes it either way. The existing catch still handles the failure, so message 4 or 5 is still skipped as before.

A test should load the screen against the test server and wait for the activity name. It should then take the server down, tap the first gallery bike, and click slot 1. Slot 1's choice marker must be visible with no crash. It is also worth waiting until the first gallery bike's image actually has a drawable. The pictures arrive after the list, so the test has to idle the main looper in a bounded loop. Cases with no activities, more activities than slots, and a lowered level on refresh would each deserve their own check if the test server can serve such data.